The sound player keeps the sound loaded from resource 2131755024 in a field called popSoundId, but that sound is used as the countdown sound. The misleading name makes callers harder to read. The field should be named for what it does, the count sound, everywhere it is used.

SoundPlayer2 loads several sounds into its SoundPool during initialisation and keeps each returned id in an instance field. The id for resource 2131755024 goes into popSoundId. Since that resource plays the count cue, the name says the wrong thing, and any code that wants the count sound has to know that "pop" means "count". I am renaming the field to countSoundId in both the declaration and the load assignment. The resource id, the priority argument and the load order stay as they are, so playback does not change.

A bare rename means every reference has to move with it. Any play call inside this class that uses popSoundId, and any code elsewhere that reads the field through SoundPlayer2.instance, probably needs updating, and I will search the project for every use. The build catches references I miss, so a compile is the main check. It would also help to have a test confirming that the countdown path still plays the sound loaded from 2131755024.